Calling updateByDevice for a PDA configuration that does not exist yet does not create it. The configuration is inserted only when the device lookup fails, which is the wrong condition. A missing configuration should be inserted whenever the update matches nothing. A missing device should not trigger an insert and should not make the call fail.

At the moment updateByDevice runs m_pdaConfigurationDAO.updateByDevice and keeps the count in r. It then looks up the Device by the configuration's device code and institution code and updates its server config timestamp. The insert sits in the ObjectDoesNotExistException handler of that lookup, so it fires when the device is missing, not when the configuration is missing. When the device exists but no configuration row does, the update touches nothing and nothing gets inserted. The condition is simply misplaced.

I'll call insert right after the update whenever r is 0, and change the catch to log a warning through LOGGER. I'd rather not throw there: a missing device only means there is no timestamp to update, and the configuration write has already happened. Also, r stays as the update's count, so it is 0 even after an insert. The comment already says this, and callers probably depend on it, so I'm leaving it. Any DuplicatedObjectException from insert still propagates. Tests should cover three cases: update returns 0 and the device exists, which inserts and updates the timestamp; update returns 1, which does not insert; and the device is missing, which logs, does not insert, and returns r.